In the dialog helper class, the two methods that build a MyDialog from an inflated layout name their local dialog variable "dialog2". Neither method has a first dialog, so the suffix suggests a second one that does not exist. Anyone reading the click listeners, which each dismiss it, has to check whether some other dialog is involved. Please give the variable a plain, accurate name in both methods. How the dialogs behave must not change: the same layouts, style, window sizing, ad containers, dismiss handling and the finish() call in the first method.

Both methods in UtilDialog follow the same pattern. The first one is the method whose body inflates how_to_use_di_zi_gui00, and showGoToNextPage inflates how_to_use_di_zi_gui. Each inflates its layout with a null parent and wraps the view in a MyDialog using R.style.dialog. Each then takes the dialog's Window and sizes it from the activity's default display. Next it wires several buttons: close_image, about_us, close_button and, in the second method, change_result_head. It fills a container with an ad through UtilAd, then calls show(). The local that holds the dialog is declared final and called dialog2 in both places. That is because the anonymous OnClickListener classes capture it to call dismiss().

Nothing numbered 1 exists in either scope, so the "2" adds no meaning and misleads. A reader has to check whether two dialogs are in play, especially in the first method. There, close_button dismisses the dialog and then calls context.finish(). That ordering is intentional, per the existing comment, and it reads more clearly when the variable is just "dialog". This is purely a naming problem and there is no behavioural cause behind it.

I'm renaming it to "dialog" rather than something more descriptive like "howToUseDialog" or "nextPageDialog". Each method creates exactly one dialog, and the method names already say what it is for. Keeping the same short name in both methods also keeps them parallel, which helps because they are near-copies of each other. I considered folding the shared setup into one helper, since the duplication invites it. That would be a behavioural refactor, though: the layouts differ, the ad call differs (showCustomAd versus showSmallCustomAd), and only the first method finishes the activity. So I'm leaving the structure alone.

The rename has to cover every reference: the declaration, the getWindow() call that feeds dialogWindow, each dismiss() inside the listeners, and the final show(). The variable must stay effectively final, or the anonymous classes won't compile. I should check that no other local or field named "dialog" is already in scope in these methods or the class, to avoid shadowing. Since the variable is method-local, no other file can depend on the name, so nothing outside these two methods needs to change. The show() line in each method has odd indentation. I'll leave that as it is to keep the change focused.

There isn't much for a test to pin down beyond compilation, since runtime behaviour is identical. If UI tests exist, they should still confirm a few things. Each close control dismisses the dialog. The close_button in the first method also finishes the hosting activity after dismissal. The ad container is still populated.